The view-binding classes, PairActivity_ViewBinding among them, look up their views through a helper imported from a package called `unnamed`, with the class `ViewFinder`. That helper is unclear, sits outside the binding library these classes already implement (`butterknife.Unbinder`), and ties the bindings to a dependency nobody owns. The bindings should use the lookup utilities that ship with ButterKnife itself. Every field should still be filled from the same id, with the same description string, and with the same type as before.

In its constructor, PairActivity_ViewBinding assigns each field on the target from `source`. Six fields go through `ViewFinder.findViewAsType`, which takes an id, a description such as "field 'titleBar'", and a class. One field, `pairSearchView`, goes through `ViewFinder.findView`, which takes no class because it only needs click handling. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed.ViewFinder` import is the only reason this file needs that odd package.

ButterKnife's `butterknife.internal.Utils` has lookups with the same argument shapes. `findRequiredViewAsType(source, id, who, Class)` matches the typed calls, and `findRequiredView(source, id, who)` matches the untyped one. I can swap the import and the receiver and leave the ids, description strings and classes exactly as they are. That keeps each field bound to the same view and type. I'm not writing local `findViewById` casts, because that would drop the description strings, which are probably what a missing-view failure reports. Those strings are the point of the `who` parameter. The names suggest these lookups treat a missing view as an error. I haven't confirmed whether the old helper behaved the same, so that still needs a look.

Other binding classes use the same helper: MemberEpisodeListActivity_ViewBinding, PayActivity_ViewBinding, ReservationSubjectActivity_ViewBinding, and probably more. They need the same mechanical swap, keeping each call typed or untyped as it is now. Once nothing imports `unnamed.ViewFinder`, the helper and any build dependency on it can probably go, after a project-wide search confirms that. A test should inflate each activity's layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field's description.